The layout code in MainScreen and the other esim screens gives its alignments as opaque static fields such as Z.b_2.f, Z.b_2.r, Z.b_2.g, Z.b_2.m and Z.b_2.p. From these names you cannot tell whether a box is anchored top-start or bottom-center, or whether a row centres its children vertically. Reviewing or adjusting placement of the FAB, the bottom bar, warning rows or column content means guessing what each field means. The alignments should be expressed through Compose's public Alignment API so the intent is readable. Layout behaviour must stay exactly as it is.

Today every Box, Column and Row in MainScreen takes its alignment from fields on Z.b_2. The root box policy passes Z.b_2.f to t.o_2.e, and the inner column uses Z.b_2.r with t.t_2.a. AnimatedFab is placed through boxScope.a with Z.b_2.g. The bottom bar modifier uses Z.b_2.m. The warning row reads Z.b_2.p into a variable of type Z.f. The call sites show what each field must be. A column policy needs a horizontal alignment. A row policy needs a vertical one. The boxScope.a calls need a full two-dimensional alignment. None of that is visible in the field names, which is the whole problem.

I plan to import androidx.compose.ui.Alignment and swap each field for the Alignment.Companion getter it corresponds to. Box content gets getTopStart, which is the usual default for a Box. The column gets getStart. The FAB gets getTopCenter and the bottom bar gets getBottomCenter. The row gets getCenterVertically, and that local becomes typed as Alignment.Vertical instead of Z.f. I could add local named constants that wrap the Z.b_2 fields, but that keeps the unclear dependency and only moves the naming problem. Going through the public companion getters documents the intent right where the value is used.

The main risk is assigning the wrong getter to a field, since that silently moves UI. I infer the mapping from the other screens. In EsimScreensKt, the loading indicator box and the back-button box use Z.b_2.j, which maps to getCenter. The pull-to-refresh indicator uses Z.b_2.g, which maps to getTopCenter. A field box uses Z.b_2.i, which maps to getCenterStart. Z.b_2.r is the column start alignment and Z.b_2.p is centre-vertical in rows. I need to apply the same mapping consistently in EsimScreensKt, EsimHelpContent, ScopedContentLambda and any other file that still references Z.b_2. Afterwards I should grep for leftover uses. The Z.f and Z.e_2 typed locals also need retyping to Alignment.Vertical and Alignment.Horizontal, or they will not compile against the new values. I still need to confirm that t.o_2.e, t.t_2.a, t.d0_2.b and boxScope.a accept those Alignment interface types.

For verification, screenshot or layout tests of the main screen should pin these positions:
- the FAB at top-centre of the root box,
- the bottom bar at bottom-centre,
- column children start-aligned,
- the warning row's icon and text centred vertically.

A comparison against current renders is the clearest way to prove nothing moved.